After a message in the News tab is read, the next background sync can bring it back as unread. Each sync should only bring in what arrived since the previous one, so a message the doctor has already read stays read.

Each sync probably asks the server for everything it holds and writes those rows over the local tables. The local read flag (the `enable` column that `MessagesSentDB.UpdateNewsByRead` sets to "0") is then reset by whatever the server sends. The fix I prefer is to make the request incremental: carry the point of the last successful sync and ask only for newer items. The other option is to merge rows and keep `enable` on any local row that already exists. That hides the symptom, but it still re-sends the whole history on every sync. With the incremental request, a message that is updated later on the server can still come through.

The test logs in and opens the News tab. It marks message 201 read for the current user, then calls `SyncService.startSync` and runs the sync steps via `NewsSteps.runSync(2)`. Finally it asserts that row 201 still has `enable` equal to "0". The existing failed-sync test still needs a look, to check that a failed sync does not move the last-sync point forward.